With the 15.5-second video limit turned on, stopping a recording by hand and then quickly starting a new one lets the first recording's pending timer cut the new clip short. Each limit timer should end only the recording that started it, so later clips get their full length.

Today, when limit_video is on, starting a recording posts a delayed Runnable through new Handler().postDelayed. The Runnable stops the recording if the recording flag is set. That check covers a recording that was already stopped by hand. It does not cover a new recording started before the old timer fires, because by then the flag is true again and stopRecording() ends the wrong clip. Removing the callback on a manual stop is one way to fix this. Tying the timer to its own recording is simpler: capture the current videoRecorder (a MuxerWrapper) in a final local and stop only if videoRecorder is still that same object. That assumes each recording gets a fresh muxer, which I still need to confirm.

The test starts a recording, lets 5 seconds pass, stops it by hand and checks that ResultActivity receives that first path. It then records again with hd still set. At 10,600 ms into the second clip the first timer has already passed its 15.5 seconds, and recording must still be true. After another 4,800 ms it is still true, and after 100 ms more it is false.